In the classroom screen, the list of subjects comes out with every entry repeated when the subjects fragment's view is torn down and built again, for example when the user comes back to it from the back stack. Each time the view returns, the same subjects are appended again, so a student with three subjects sees six, then nine. The list should always show each subject exactly once, however many times the view is recreated. A regression test should cover this.

ClassroomSubjects loads its data through Volley_load with the "mysubjects" request, passing the user id and, for a guardian login, the student id. The response callback walks the JSONArray and appends each entry to subjectsList. The list is a field of the fragment, so it outlives the fragment's view. When the view is rebuilt, the request runs again and appends to a list that still holds the previous results. That is probably where the duplicates come from.

The simplest fix is to clear subjectsList at the top of the response callback, before reading `length`. I would rather do that than create a new list in the view setup. An adapter may already hold a reference to the list, and clearing at response time means each response replaces the list's contents rather than adding to them. Clearing before the length check also covers an empty response: a stale list is emptied instead of left in place. If two requests overlap, the last response still wins rather than the two being merged.

For the test I log in as student1, open the classroom tab, wait for the subjects RecyclerView, and find the ClassroomSubjects instance among the fragments. I then detach and attach it with commitNow, which rebuilds the view the way a return from the back stack does. After waiting for the new RecyclerView's adapter and letting things settle, I assert the item count is 3. Before the fix the duplicated entries would push that count above 3.